Several screens in the pregnancy app fail to open or come up half-working because the app's dependency graph never supplies what they need. These include the coaching inbox tab, a coaching conversation, the name stack and its names list, the CyvaLor screen, the health assessment intro, the daily log page, the timeline's cards, the checklist banner, the more menu and the sign-up flow. Each screen should open with its view model and fields in place. State that belongs together should be shared: swipes in the name stack should show up in the names list, and community lists should carry over from the community home to a question. Coaching members should be able to read, answer and start conversations.

The app component builds every Hilt view model by hand in viewModelProviders and fills fragment and activity fields in the activity and fragment components. Today, several view models the screens ask for have no entry in that map. InboxViewModel, ConversationViewModel, RalriMexStackViewModel, RalriMexListViewModel, CyvaLorViewModel and LogPageViewModel are all missing, so those screens probably fail as soon as they request a view model. Some fragments are also missing from the injector list: the coaching inbox and conversation fragments, the coaching host, the health assessment intro, articles and pregnancy-by-week. Their fields stay null. The login and onboarding activities get their config and delegate but no onboarding data or sign-up presenter.

Some wiring is about sharing, not just presence. communityRepository() currently builds a new CommunityRepository on every call. The question screen, though, pages through lists the community home cached, and that cache is lost with a new instance. I'll keep the helper's name and make it return a single DoubleCheck instance. The doc comment on viewModelProviders needs to say that this repository is the one exception to per-view-model repositories. The name stack hands its swipes to the names list through RalriMexRepository, so that also becomes an app-wide single built on retrofit. A per-view-model repository there would lose the swipes between the two screens.

The HealthAssessmentViewModel needs its workflow member filled after construction. I'll construct it, call HealthAssessmentViewModelMembersInjector.injectWorkflow with providerCache, and return it. The ContractionTimer and KickCounter view models probably no longer take an ElapsedTimer, so I'll drop that argument to match their constructors. That still needs checking against their current signatures. The checklist presenter needs its config and ad manager presenter, which are fields on the presenter and not in the factory's inputs. Rather than change the generated ChecklistPresenterFactory, I'll wrap it in a lambda that creates the presenter and then sets both fields. The more menu gains appConfig, remoteConfig and restService.

The timeline is the delicate part. The navigator lambda currently builds TimelinePresenter directly, and the presenter then lacks its list and header mappers, the avatar file handler, the image loader and the health data cache. I'll move construction into a timelinePresenter method that goes through TimelinePresenterFactory and binds each handler. The list mapper needs a set of supported card types, with unsupported ones going to the header. I'll take those types from the older Timeline model's getSupportedTypes and record their meaning in a comment so the numbers aren't opaque. There is no ImageUploader in the build, so the UI mapper gets null for it and an avatar upload simply does nothing. I'll say so in the method's doc rather than hide it.

Edge cases to watch include the coaching conversation sending with the member's id. Also, a shared CommunityRepository keeps state across sign-ins in the same process. Tests that switch tokens should probably expect the repository to read the current token on each call, not at construction. The onboarding helper and SignUpPresenter calls go through OnboardingBindings setters. Their exact signatures still need a look.

Tests should pin down the new behaviour end to end against the stub server. A coaching member's fourth tab lists a conversation, opening it shows the coach's reply, and sending an answer adds a third message whose sender id is 0. Starting a conversation should require a message before it reaches the coach. The community tests should open a question from the home tab and check that it pages through the same cached lists. A name-stack swipe should appear in the names list.